The Koin definition for EventsRepository is typed against unclear names (Oa.a_2, La.a_2) and resolves its dependencies through a cryptic a(null, null, Class) call. It should be written against Koin's real scope and parameter types so it is readable and builds against the library.

Right now EventsRepositoryDefinition is a function object from (Oa.a_2, La.a_2) to EventsRepository. It fetches RetrofitUserService, FimbleDatabase and SharedPrefs, in that order, through `$this$single`.a(null, null, X::class), with the class as the last argument. The params argument is never read. What Oa.a_2 and La.a_2 really are is unclear. The intent is plainly a Koin single definition, so I am retyping it as (org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder). I am also calling Scope.get with the class first and qualifier and parameters as null. That argument order differs from the old call, so getting it backwards must not slip through.

The sibling definitions (RestorePasswordRepository, Aggregator, Profile, CustomizerMenu, OfferHolder, AccountRepository) follow the same pattern. I am converting them the same way so every definition agrees. I am keeping the fully qualified names rather than an import alias here, to match the other single definitions. A test should start Koin with these modules and check that EventsRepository resolves and gets the registered RetrofitUserService, FimbleDatabase and SharedPrefs instances.